In the dong search screen, double-tapping an area in the grid opens its sub-areas, but the second tap is also treated as an ordinary item click and leaves a stray selection behind. A double tap should only drill in, while single taps still select normally.

Right now the grid's onTouch passes every event to mGestureDetector and then always returns false. The grid therefore sees the double tap's second tap as well and delivers an item click for it. That click probably lands after the double tap has already moved into 양평군's children, so the selection state, nAreaPos, ends up pointing at something instead of being cleared. I could have the item-click handler ignore clicks that arrive soon after a double tap, but a timing window is fragile. The detector already reports whether it consumed the event. Returning its result keeps the event away from the grid only when the detector handled it. Whether that is limited to the double tap depends on the listener returning true only from its double-tap callback. I still need to check that single-tap callbacks return false, or single taps would stop selecting.

The existing test idled before each tap. That means the second tap's click never had time to land before the final check, so the test missed the bug. I will idle 150 ms after each tap, so each click has time to land and the taps still count as a double tap. I will also assert that nAreaPos is -1, along with the checks on the grid contents and the search text.